The participant job tests leave two lookup paths unchecked. The paginated participant search is exercised only with the default template, so filtering by participant status is never tried. Resolving a hierarchy from a list of relation-code details with comparatorAll false is not tested either: any one detail should match, but only inside the company requested. Both paths feed the admin and worklist screens, so a regression in either would slip through. The wanted outcome is tests that pin down both behaviours.

The test for paginated participants runs findPaginatedParticipants once, sorted by participantUser.userName, and checks the count and the page. It never changes the template's status, so any status filter stays untested. PJB1 and PJB2 are probably set up with different statuses. Setting the template status to "INA" and running the same query again should give only PJB1. I reuse the same template and order so that the status is the only thing that changes.

In the hierarchy test, the code already finds PJHH2 through findParticipantHierarchyDTOByRelationCode. The detail-based lookup, findParticipantHierarchyByDetailRelationCode, gets no check. I build a second DetailRelationCodeDTO with value "PJHNADA" and type 1801L, which should match nothing, and put it first in the list before the real detail. With comparatorAll set to Boolean.FALSE, the lookup should still return PJHH2 because one detail matching is enough. Putting the non-matching one first guards against an implementation that only reads the first element.

The same list with COMPANY + 1 must return null, which shows the company filter applies even in "any" mode. An OR clause built without parentheses would probably leak across companies, and this case would catch it. I may need to check whether the detail variable and the imports for List and assertNull already exist in the test class.